In the rewarded video mediation event, the local that holds the RTBRewardedVideoRequestConfiguration is called `parameter`. That name is easy to mix up with the parsed AdMob parameters. It should be renamed to say what it is, matching the naming cleanup being done across the other adapters, with no change in behaviour.

Right now the rewarded event builds an RTBRewardedVideoRequestConfiguration from the parse result: placementId, bundleId, and muteOnStart falling back to false. It sets the seller id and passes the object to `rewardedAd?.load`. Only an explicit false from load calls `callback.onFailure` with ERROR_CODE_INVALID_REQUEST. Null or true does nothing here, and on true the outcome then comes later through the delegate. The trouble is purely the name: `parameter` sits next to `result`, a parse result that carries the AdMob parameters, so a reader can easily think one is the other.

I'm renaming the local to `requestConfiguration` at its declaration, at the setSellerId call and at the load call. I'm not inlining it, because the seller id still has to be set before load. The banner event is getting the same kind of cleanup (getBannerSizes becomes getBannerSize), and the base class doc is being updated. Nothing changes at runtime, so I don't need a new test. Existing rewarded load tests, if there are any, should still pass unchanged.